The bonus-data result callback is built on opaque types (`j.d_2`, `j.f_2`, `j.z`) with one-letter methods such as `b()`, `a()` and a field `b`. Reading it means guessing which call means "successful", which gives the body, and which gives the status code. The same pattern runs through the other network callbacks. I want this callback written against the standard Retrofit callback API with readable names. Its behaviour should stay exactly as it is today, so the networking code can be read, reviewed and maintained without decoding what each letter means.

Today `BonusGBResponseCallback2` implements `f_2<MessageResponse>`. The success path lives in a method `b(d_2, z)` and the failure path in `a(d_2, Throwable)`. Inside, `response.b()` decides whether the HTTP call succeeded, `response.b` is read as the parsed `MessageResponse`, and `response.a()` is compared with 401. When the body's `isSuccess` parses true and `dataBundle.status` equals "SUCCESS", it sets up the shared `BonusGBActivity.usageAdapter` dialog with a single "Ok" button, a hidden negative button and no cancel, and shows "Success" with the bundle's message. When `isSuccess` parses false, it shows "Error" with `errorShow`. A 401 signs the user out. Any other HTTP error stores the timeout string in `AppConfig.notificationProductDetailKey`. Outright failures only go to `LogUtils.logFailure` with the call.

The problem is not the logic but the vocabulary. The names `d_2`, `f_2`, `z`, `a` and `b` say nothing. The method `b()` and the field `b` on the same object mean different things, and `a()` on the response is unrelated to the `a` callback method. The shapes line up one to one with Retrofit's `Call`, `Callback` and `Response`: `b()` is `isSuccessful()`, field `b` is `body()`, `a()` is `code()`, and the callback methods `b` and `a` are `onResponse` and `onFailure`. So I switch the imports to `retrofit2` and rename each use mechanically.

I could instead leave the `j` types in place and add readable wrapper methods, or write an adapter from `f_2` to `Callback`. Both would keep the opaque layer alive and double the surface. The other callbacks (`DailyUsageCallback`, `CallForwardUnsubscribeCallback`, `ProfileCallServiceCallback`) are being moved to the same `retrofit2` types, so a direct swap keeps them consistent. Whatever enqueues this callback must now hand it a `retrofit2.Call`. The API interface probably already returns that, but it still needs a look so the types line up everywhere.

On edge cases, `body()` can return null on a successful response, just as field `b` could before. A null body or a null status then throws inside the existing try. Per the comment, that is only logged and no dialog follows, so the behaviour stays the same. I keep the string comparison and `Boolean.parseBoolean` on `isSuccess` unchanged, so anything but a case-insensitive "true" still takes the error branch. I also keep the listener wiring, including the listener on the hidden negative button, exactly as it is. This change is about names, not behaviour.

A test should pin down behaviour across the rename. Use a mocked `Call` and `Response` with `isSuccessful()` true, `isSuccess` "true" and status "SUCCESS", and check that `showMessage("Success", message)` is called with the "Ok" text and the dialog set not cancelable. With `isSuccess` "false", check that the Error dialog shows `errorShow`. With an unsuccessful response and `code()` 401, check that `AppUtils.signOutAndRedirect` is reached. With any other code, check that `notificationProductDetailKey` holds the timeout string. Finally, `onFailure` should log through `LogUtils.logFailure` and show no dialog.